JumpTarget still stores its timed source code as the nested StatModel.TimedCode, while the rest of the app now passes around the standalone app.stats.TimedCode. Jump targets should carry that same type, so source tracking works without two parallel representations.

Right now JumpTarget holds an `sf` field of type StatModel.TimedCode, exposed through getSf and a chainable setSf that returns this. Elsewhere, activities build codes with TimedCode.create and pass them along through one attach call. In BaseClassifyActivity, TimedCode.createTitleMap now yields a TimedCode rather than a Map. I could leave JumpTarget on the nested type and convert at the boundary, but that keeps two classes for one concept and forces translation code at every jump. Switching the field and both accessors to app.stats.TimedCode, imported directly, is cleaner, and setSf keeps returning this so builder-style call sites stay intact.

JumpTarget implements Serializable, so app.stats.TimedCode probably has to be Serializable too, and I still need to check that. Any JumpTarget serialized with the old field type would not read back cleanly, so I should look at whether targets are ever persisted. Every caller of getSf or setSf that still passes StatModel.TimedCode needs updating. A test should set a TimedCode, confirm chaining returns the same instance, and round-trip a JumpTarget through serialization with `sf` preserved.